When a video is added to the vault through this screen, it goes through the same path as a photo. It gets treated as an image and written out as a JPEG bounded to 800 by 800, so the stored item is not a playable video. Videos should be saved unchanged, with their original content, while photos keep the current JPEG downsizing.

Right now, for each returned item, the code opens an input stream on the content URI and builds actualImage from pathtofilenew. It then always runs Compressor with JPEG format, quality 90, a max of 800 by 800, and the pat directory as the destination. Nothing checks IntentType, so a picked video runs through the image compressor as well, and the result is not the video. The stream `in` is opened but never read or closed on this path, because Compressor works from the file rather than the stream.

The fix is to branch on IntentType. When it is "video", ignoring case, I copy the opened stream straight into `fil` using Files.copy with REPLACE_EXISTING, so a re-import overwrites the old file. Every other type keeps the existing Compressor call unchanged. Using the stream we already have means I do not need to resolve a real file path for the video. After either branch I close `in`.

I still need to check three things. `fil` must point at the right vault location with a suitable name for a video. The project's minimum Android API level must support java.nio.file. The exact string that IntentType carries for videos must match "video". A test should import a video and confirm the stored bytes match the source. It should also confirm that an image still comes out as a JPEG within 800 by 800.